The batch job listeners each read job parameters with hand-typed string keys such as "base.id", "agent.camp.id", "target.id" and "schedule.id". The same key is repeated across many classes. A typo, or a rename in the job launcher, would silently give a null id and leave the running flags stuck. The keys should be defined once and shared by every listener.

Right now AgentRequestJobListener reads "base.id" twice as a literal. It reads it in beforeJob to set the running flag to true, and again in afterJob to clear it. It also reads "agent.camp.id" for the stop log. The other listeners do the same with their own literals. Examples are EventPushSendJobListener, the realtime send and resend listeners, PushTargetingJobListener with "target.id", and SmsSendJobListener and PushResendJobListener with "schedule.id". If a literal drifts from what the launcher puts in, getLong gives back null. setRunning would then get a null id and the flag would never change. I'll put the keys in one shared holder in the domain package, called JobParamConstrants (I'm keeping that spelling). The listeners will reference it instead of their own literals. A per-class private constant would still leave the key defined in several places, so it doesn't solve the problem.

Behaviour has to stay exactly the same. Each constant must hold the exact string it replaces, or lookups break quietly. The code that builds these JobParameters probably should use the same constants too, and that still needs a look. A test should check that each constant equals its old literal. It should also check that beforeJob and afterJob pass the launched base.id to setRunning with true and then false.